The BelneNoTest suite repeats the same quoted argument string for an out-of-range controller ("SN9" with the shared MAC, model and key) as a literal in three places. These are the openDoor, getInfo and chgTime assertions. In-range calls already go through the shared DEV constant, so the out-of-range case reads inconsistently. It also invites drift if the fixture's serial or key ever changes. The out-of-range device arguments should be defined once, with an intention-revealing name, and reused wherever a test expects LibDevModel.NOT_IN_RANGE. Test behaviour must stay exactly the same.

The test class has a DEV constant holding the argument prefix for the reachable controller, "SN1" with "AA:BB", model 5 and "key1". openDoorChecksTheControllerAndItsKey, the getInfo/clearData test and the settings test each also build an unreachable-controller argument by hand, as the literal "\"SN9\",\"AA:BB\",5,\"key1\"". In the chgTime case an extra ",\"x\"" is glued onto it. Each of these calls asserts an ERROR status with LibDevModel.NOT_IN_RANGE as the message. The strings are identical apart from that chgTime suffix. The serial is the only thing that differs from DEV, and nothing in the literal signals that "SN9" is deliberately unknown.

I'll add a second private static final String next to DEV, named NOT_IN_RANGE after the error it provokes. Then I'll replace the three literals with it. For chgTime I'll concatenate the extra argument the same way the other tests append to DEV, as in DEV + ",\"x\"". I considered deriving the string from DEV by swapping the serial. That is more clever than clear, though, and it would tie the two fixtures together in a way the tests don't need. The constant name does shadow LibDevModel.NOT_IN_RANGE conceptually. The library value is always referenced with its class qualifier, so there is no compile-time clash. Still, I should make sure every use of the library code keeps the LibDevModel prefix.

No assertion changes. The expected statuses, the NOT_IN_RANGE codes and the "-201" check stay as they are. The concatenated chgTime argument must come out byte-for-byte equal to the old literal. If the tests still pass unchanged, that confirms it. Only this file is changing, and I'll quickly check it for other hard-coded "SN9" argument strings that could use the same constant.